The reminder-period picker and the screens that build it use confusing names for the values they pass along. The picker calls its state "selection", though it holds the whole warranty data that the picker reads for the reminders toggle and the chosen day count. The reminder list calls the same state "items" and the warranty store "m", and the document list lambda also calls the store "m". The same objects should carry the same clear names at every step, so readers can follow them without guessing. Nothing the app does should change.

The picker keeps a MutableState in a public field named $selectionState. It reads that field once, into a local variable, on each composition. It casts the value to WarrantyData and passes remindersEnabled to the toggle in the first row, then tests remindersEnabled again to decide whether to emit the row of day options. Inside the loop over 7, 14, 30 and 60, it marks a day as selected when daysBefore equals it. The surface-1 branch builds a surface-0 instance and passes the same field along. The class header comment also names $selectionState as the state that ties both rows together.

The problem is the name. The state is not a selection. It holds the whole WarrantyData, and the picker pulls two separate properties out of it. Where the picker is built, in ReminderListContent, the same object is called items, and the WarrantyStore is called m. DocumentListLambda also calls the store m. So one object goes by three names as it moves through these classes, and m tells a reader nothing. I want one name for the data state, dataState, and one for the store, store, everywhere they pass.

In the picker I rename the field, the constructor parameter and the assignment. I also rename the local variable that holds the state inside the composable body, currently selection, to dataState, so the reads of remindersEnabled and daysBefore say what they read. The inline comment about where the shown value comes from and the header comment both name the field, so they change with it. The surface-1 branch passes this.$dataState into the new surface-0 instance. I keep the dollar prefix because the picker's other fields, $store, $onSelect and $surface, use it. In ReminderListContent, items becomes dataState and m becomes store, in the fields, the constructor and the line that builds PeriodPickerContent. In DocumentListLambda, m becomes store in the field, the constructor and both screen calls.

I considered renaming only the callers and leaving the picker's field alone. That would keep two names for one object, which is the confusion I am trying to remove. I also considered a longer name such as warrantyDataState. I prefer dataState because it matches the store field and stays short in the casts. I am not changing the type, the parameter order or any logic. The constructors keep their positional order, so callers only swap identifiers and no argument moves.

The picker's field is public, so something else might reach $selectionState directly. Before finishing I need a project-wide search for $selectionState and for reads of the items and m fields on ReminderListContent and DocumentListLambda. Any reference I miss would break the build. I leave the untidy names outside this rename, such as onPrzypomnienia, onOtworz and third, for separate work. This also fixes no behaviour, because none of it changes.

Since the renaming should change nothing, a test should check that the picker behaves the same before and after. With remindersEnabled false, only the first row appears and the toggle shows it as off. With it true, the day row appears with four options, and only the one equal to daysBefore is marked selected. Updating the state should recompose both rows. Rendering through surface 1 should show the card heading with the same content inside, which shows the surface-0 instance gets the same state. It is also worth checking that DocumentListLambda still opens the reminder list for variant 5 and the document list otherwise.